Each challenge test class (the job tests, the key tests, the join tests, and the Challenges tab tests) carries its own private copy of "start the app signed in, then wait up to 30 seconds until a challenges list shows some title". The copies differ only in which list and which title they wait for, so any fix to the wait has to be made several times and the copies drift apart. Several job tests also repeat the same three steps to open Street Life's details. I want one shared sign-in wait that every class uses, and the repeated setup folded away, without changing what any test checks.

Today ChallengeJobsTest has a private signedIn(email) that calls AppRunner.startSignedIn, stores the activity in the main field, and waits up to 30000 ms for the discover list to contain "Minimal". ChallengeKeyTest and ChallengeJoinTest each have a near copy that waits on the active list instead, for "Street Life" and "Night Sky". ChallengesTabTest has its own signedIn() that waits for "Golden Hour" on the active list and "Minimal" on discover, through an instance helper shows(list, text) that reads the main field. These are four versions of one idea: sign in, then wait for a known card.

The difference between them is only the list id and the expected text, so the shared version should take the email, the list id and the text, and return the activity instead of writing into a field. Returning it matters because the classes do not share a base and each has its own main field. Callers write main = signedIn(...) and keep their fields as they are. I considered a common base class, but the classes already reach into each other through static imports such as ChallengeJobsTest.card, lastDialog and ChallengesTabTest.listTexts, so a static helper follows the existing pattern. It belongs in ChallengesTabTest next to listTexts and shows.

To make it static, shows must stop reading the instance main and take the activity as an argument. Its existing callers in ChallengesTabTest, the completed-list waits for "Reflections", then pass main explicitly. The tab's own no-argument signedIn() becomes a thin wrapper: it calls the shared helper on the active list for "Golden Hour", then keeps its second wait for "Minimal" on discover, so it still waits for both lists. The shared helper should keep the 30000 ms bound and include main.toString() in its assertion message, as the tab's version did, so a failure still says something useful.

Each caller must keep waiting for exactly what it waited for before, or I risk timing changes in tests that act on a list before it is filled. ChallengeJobsTest passes the discover list and "Minimal" everywhere, including the Ben test that opens a submit link. ChallengeKeyTest passes the active list and "Street Life", both times it signs in. ChallengeJoinTest passes the active list and "Night Sky". The Key test's second sign-in, after the purchase, has to reassign main as well, since the later steps look up views through it.

Inside ChallengeJobsTest, three tests (the guru and rules check, the follow check, and the prizes check) repeat signing in as Ana, clicking the detailsContainer of the Street Life card in the discover list, and calling detailsOf("Street Life"). I will fold that into one private method that returns the DetailsFragment. goldenHourRankings also sets up FacebookInitProvider through Robolectric.setupContentProvider, with a comment about device and Robolectric provider startup. I would rather call AppRunner.startFacebookSdk() so the runner owns that step. I need to make sure that method exists on AppRunner and sets up the same provider before I switch to it.

No assertion changes, so the check is that every affected test still passes unchanged: the Jobs, Key, Join and Tab tests. The one point I most want confirmed is that the Key test, which signs in twice, still ends up with main set to the second activity.